The hot-patch dispatch at the top of each float-widget method calls PatchProxy.a and reads fields a and b from the result. Those names say nothing, so a reader can't tell what each guard does. The call sites should use descriptive names for the dispatch call, the "handled" flag and the returned value.

In onTouch, FloatTouchListener builds an argument array and hands it to PatchProxy.a. It passes the instance, changeQuickRedirect, a false flag, the id 1308, the parameter classes and Boolean.TYPE as the return type. If proxy.a is true, it returns proxy.b cast to Boolean. The comment above the call explains the meaning, but the call itself does not. The same single-letter pattern guards the void methods in ShowFloatRunnable, ReattachViewRunnable, DismissMenuRunnable, the click listeners and FloatEventHandler. I'm renaming the method to proxy and the result fields to isSupported and result, and updating every call site with them.

This is a pure rename. The argument lists, method ids and early returns stay exactly as they are, and the comment already describes the behaviour. PatchProxy and PatchProxyResult have to change at the same moment, and any remaining caller of the old names needs finding, or the build breaks. A test should check that onTouch still returns the patched Boolean when isSupported is true and otherwise falls through to the normal touch handling.